Tapping save in the take-number dialog always shows the "saved" toast, even when the image never reaches the gallery. Users then think they have the queue QR code when they do not. The dialog should report success only when the save actually worked, and show a failure message otherwise.

Right now the click handler in TakeNumberDialog passes the snapshot from getBitmap() to FileUtils.get().saveImage, then hands the result to saveImageFileToGallery. It throws away what that call returns and always shows common_save_success. The same pattern is being fixed in PaymentCodeDialog and in the desk QR activities. Those call sites now check saveImageFileToGallery's boolean result, so I rely on that return value here too. I probably don't need a separate null check on the file saveImage returns. I'll still check how saveImageFileToGallery handles a null file, to be sure it reports false rather than throwing.

The fix is small. I keep the boolean result and pick common_save_success or common_save_fail based on it. This matches the PaymentCodeDialog change, so the two dialogs behave the same way. I'm not adding exception handling or a new message: common_save_fail already exists and is used elsewhere. A test should make the gallery save fail, tap save, and assert the failure toast appears instead of the success one. It should also check that a successful save still shows the success toast.